Video lifecycle stages are currently modelled by two separate enums, PlaybackStage and PlaybackState, which overlap (both have a NEW stage) and are used side by side by event routers and consumers. Lifecycle checks should use one shared set of stages everywhere, so a stage means the same thing in every listener and the two sets cannot drift apart.

In this router, the watch-next cases check stages from PlaybackStage. Case 4 runs PlaybackStartController.evaluate only once hasReached(VIDEO_WATCH_LOADED) holds. The next case arms SkipController's pendingUpdate on NEW and consumes it on VIDEO_WATCH_LOADED. Other consumers compare against PlaybackState for NEW and VIDEO_LOADING, and against PlaybackStage for PLAYBACK_PENDING. I could keep both enums and map between them, but that mapping would be one more thing to keep in sync. So I am pointing every comparison at one shared enum. Here that means only the constant references change, and the branch logic stays as it is.

The risky part is ordering. hasReached is probably an ordinal comparison, and the ad-error handler in DispatchConsumer branches on stage.ordinal(). The merged enum therefore has to keep the relative order of the old PlaybackStage constants and still provide hasReached. It also has to hold every constant the call sites use: NEW, VIDEO_LOADING, PLAYBACK_PENDING and VIDEO_WATCH_LOADED. The event classes whose stage and state fields carry these values need their types changed to match. Tests should check that evaluate fires at VIDEO_WATCH_LOADED and at later stages but not at earlier ones. They should also check that the SkipController flag is applied at most once per video and that ad-error branch selection does not change.